The sound preference helpers open their SharedPreferences with a bare 0 as the mode argument, which hides what access mode is meant. Readers should see at a glance that these preferences are private to the app, with no change in behaviour.

Right now both setSoundEnable and getSoundEnable call getSharedPreferences with the app name string from R.string.app_name and a literal 0. That value equals Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only readability: a magic number gives no hint that the file is meant to stay private, and lint tools tend to flag it. I'll pass Context.MODE_PRIVATE instead. I'm not pulling the lookup into a shared helper or a constant, because the two methods are small and the aim is to state intent, not to restructure anything.

Since the constant has the same value, the preference file name, the ENABLE_SOUND key, commit() writing synchronously, and the default of true in getSoundEnable all stay exactly as they are. Values saved earlier should still read back the same. If there's a test, it only needs to check that a value written with setSoundEnable reads back, and that true comes back when nothing has been stored.